The row layout in ItemListContent sets up its node through a private layer of helpers. It materializes the modifier with ModifierHelpers.rememberSubcompositionKeyed, creates the node from NodeFactories.Applier, and applies the measure policy, composition locals, key hash and modifier through AppUtilsKt and CompositionKeys. Each file in the UI code has its own copy of this setup, under different helper names, which makes the code hard to read and hard to keep consistent. I want this node setup to call Compose UI's own ComposeUiNode companion and ComposedModifierKt directly, the same way across files, and to do exactly what it does now.

At present, ItemListContent's composable body builds a row. It computes a RowMeasurePolicy2 with 14.0f spacing, reads the composite key hash and the current CompositionLocalMap, and materializes the padded modifier through ModifierHelpers.rememberSubcompositionKeyed. It then touches ComposeNodes.CONSTRUCTOR and starts a reusable node. When inserting, it creates the node from NodeFactories.Applier; otherwise it reuses the existing one. After that it pushes the policy, locals, hash and modifier through AppUtilsKt.updateIfChanged with CompositionKeys setters, and calls AppUtilsKt.invalidateComposition between the hash and the modifier. None of these names says clearly which Compose operation it stands for. Other files do the same job with their own names, such as UiHelpers.materialize, ComposeKeys.nodeConstructor and AppUtilsKt.update, so the sequence is hard to check.

My plan is to point each step at the real Compose UI API. The modifier goes through ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through ComposeBridges.updaterSet, and the reconcile step goes through ComposeBridges.updaterReconcile. I would rather name the real Compose entry points than add yet another alias layer, because that layer is the source of the confusion. Routing the writes through one shared bridge keeps every call site the same shape.

Order matters here. The measure policy, locals and hash must still be written before the reconcile step, and the modifier must be written after it. The inserting-versus-reuse branch has to stay as it is. I also need imports for ComposeUiNode and ComposedModifierKt. The kotlin.Unit import will probably be added as well.

The same edit applies to the other node setups, including ChannelTextLabel, PlayerSettingsKt and HeroDetailsContent. In HeroDetailsContent, ComposerNode.invalidateComposition stays in place. I still need to check that ComposeBridges exists with matching signatures. For tests, I would check that the row composes with the same children and spacing on first composition. On recomposition with unchanged inputs, the node should be reused with no redundant updates. When the padding modifier changes, the node's modifier should update.